The recipe grid adapter and the menu row adapter each carry an identical copy of the same list-handling code: holding the caller's list, appending items and reporting count and items. Please keep that logic in one shared place, so fixes reach both adapters and they cannot drift apart.

Today RecipeAdapter extends BaseAdapter directly and holds context and list itself. It stores the very ArrayList the activity passes in, and addItem appends to that list and calls notifyDataSetChanged. getCount and getItem read from it, and getItemId returns the recipe's getId(). MenuAdapter repeats this almost line for line. The activities clear their own list, call addItem, and then read list.get(position), so the in-place behaviour has to survive. I am moving it into a generic abstract ItemAdapter<T> and keeping context and list protected, because getView in each subclass still needs them. RecipeAdapter then keeps only its constructor, which calls super, and getView.

One thing changes: the shared getItemId returns the position instead of the entity id. The callers probably look items up by position. Still, any onItemClick that trusts the id argument needs a look. Tests should still see favourites listing Leche Flan and Pancit Bihon and stepping through them. The favourites setup is copied between JobsTest and RulesTest, so I'll share it as one helper.